EntranceIconAdapter still binds through the old entrance-icon item binding from the `binding` package. That binding is going away as the item layouts are renamed and consolidated under `app.ui.binding`. The adapter should bind the other-service item layout so the entrance icon grid keeps compiling and rendering.

EntranceIconAdapter extends BindingAdapter parameterised on EntranceIconItemBinding and draws each EntranceInfo's icon with Glide into binder.ivIcon. It has no unread badge and no getItemKey override. The item bindings are moving into `app.ui.binding` and being named after their layouts. EntranceAdapter already changes to MineEntranceItemBinding, and the new container views use RebateTipItemBinding and HomeWelfareItemBinding. This grid's item is the other-service layout, so its binding becomes OtherServiceItemBinding.

I only swap the import and the generic type, and the bindItem signature follows. I keep the class and its body as they are and avoid any wider refactor. The new layout has to expose the same view ids that bindItem uses, at least ivIcon and probably a title view, so I still need to check that before building. Any callers that name the old binding type also need a look. There is no logic to test here. A compile, plus checking that the grid shows icons and titles as before, is enough.